When registering a user through ScmsRequest.registerUser, the Base64 request body is built from bytes that depend on the JVM's default charset. Non-ASCII values such as Chinese names can then reach the server garbled. The body should be the same on every machine and should carry UTF-8 JSON.

Right now registerUser serialises the UserInfoRequest with SdkJsonUtils.object2Json and calls getBytes() with no argument before Base64-encoding. The comment there already admits the problem: that call uses the platform default charset. On a host whose default is GBK or ISO-8859-1, non-ASCII fields become different bytes or even '?' before encoding, and the server probably decodes them as UTF-8. Passing StandardCharsets.UTF_8 pins the encoding. I prefer the constant over getBytes("UTF-8") because it needs no checked exception handling. I also don't want to tell users to set file.encoding, which is fragile. The comment should be updated to describe the new behaviour.

Other request methods in this class or nearby helpers may use bare getBytes() too. They still need a look, but I'm keeping this change to registerUser. A test should register a user with a non-ASCII name and check that the Base64 body decodes, as UTF-8, back to the exact JSON, whatever the default charset is.